In the shopping cart's discount row, clicking the apply action re-enables the apply button, but the coupon code field stays disabled. The user then cannot correct or re-enter a code. After a click, the code field should be editable again.

When `ShoppingCartClickListener` handles kind 0, it casts the tag object to `DiscountViewHolder` and calls `setEnabled(true)` on `binding.applyButton`. The field the user types the code into, `binding.couponField`, is not touched. So whatever disabled the input earlier, probably the submit path in other code that I still need to check, is never undone here. Re-enabling the button alone does not help much if the code cannot be edited. I want this click path to re-enable `couponField` instead.

I keep the rest of the flow as it is. If `adapter.listener` is null, re-enabling is still the only effect, and I update the comment to name the field. Otherwise a new `CouponCodeObserver` with an empty code replaces `pendingObserver`. I also need to check where the button itself is enabled and disabled, so it does not end up stuck. A test should click with and without a fragment and assert that `couponField` is enabled afterward.